The EULA gate screen base class still depends on an in-house activity base, a custom logger factory, an injection hook, and a homegrown insets helper. It also reads an accessibility tag map that it never uses. We want it on the standard AppCompat activity, with window insets applied through the AndroidX listener mechanism, and logging and the onCreate hook going through the app's current logging and string-utility entry points. Behaviour must not change: content shows only after the EULA is accepted, and the content view's margins still follow the system insets.

Today EulaGateActivity extends BackPressActivity and builds its logger through LoggerFactory.createLogger. Its final onCreate calls StringUtils.injectMembers before super.onCreate. There are two places where it builds the content view: directly in onCreate when the EULA is already accepted, and in the result path after the EULA screen returns. In both places it sets the content view, makes a ConfigurableHandler with argument 3, and hands it to ViewInsetsHelper.setInsetsListener. Just before that, it reads ViewAccessibilityUtils.tagMap into a local WeakHashMap that nothing uses. That dead read drags in an extra dependency for no purpose.

ConfigurableHandler now implements androidx OnApplyWindowInsetsListener. Its onApplyWindowInsets takes getInsets(7), replaces the view's margins with those insets, and returns WindowInsetsCompat.CONSUMED. Because it is a real AndroidX listener, I can pass it straight to ViewCompat.setOnApplyWindowInsetsListener. There is no need to keep a wrapper helper. I drop the tagMap read and the WeakHashMap import. Both content paths must change the same way so that they stay identical.

For the base class I switch to AppCompatActivity. I still need to check whether BackPressActivity added back handling that subclasses rely on, and whether any subclass overrides a hook it declared. If it did, those overrides will stop compiling or silently stop being called. Logging moves to LogFactory.getLogger, which returns a java.util.logging Logger named after the class, so the logger field keeps its type. The pre-super hook becomes util.StringUtils.initialize. It is currently a no-op, and its comment says no member is injected because nothing reads one. I keep the call in its position before super.onCreate rather than deleting it, so the hook point survives. The EulaActivity.class lock and the eulaAccepted logic stay untouched.

The insets handler casts the layout params to MarginLayoutParams. The content view therefore must have margin-capable params when insets arrive, just as it must now. Margins are replaced rather than added, so repeated inset passes do not stack. A test should check that a subclass reaches setupLayout with contentInitialized handling intact on both the already-accepted path and the accepted-result path. It should also dispatch window insets to the content view and assert that all four margins equal the reported insets, and that the listener consumes them.